In the render-control test, the helper that puts the preferences store and files back after a simulated process death takes the store, saved path and file list as parameters, yet its one caller just passes the test's own fields straight through. The parameters add noise and can drift from the fields they mirror. The helper should read that state directly.

Right now relaunchAndAnswer calls restore(stored, saved, files), handing over fields of the test class by name, and restore declares parameters with those same names, so they shadow the fields. Inside, it ends the process via Host.processEnded, opens an editor on the "cut_progress" preferences and writes back each entry of stored. Because the parameter names match the fields, the body already reads as though it used the fields. The only thing the parameters add is a chance for someone to pass something else or to rename one side and not the other.

I'll make restore take no arguments and let the existing body resolve stored, saved and files to the fields. The body doesn't change. Only the signature and the call in relaunchAndAnswer change. I still need to search the test for any other call to restore with arguments, since that would no longer compile. Behaviour is unchanged, so the existing relaunch tests are the check: they should pass exactly as they do now.